In the activity that hosts HistoryOrderFragment, the local variable holding the new fragment is called chooseParamFragment. That name describes a different screen and misleads readers. The variable should be named for what it holds, matching the readability cleanup happening across other activities, with no change in behaviour.

In HistoryOrderActivity's setup, the code reads the "jsonScopeItemsContainer" string from the intent extras and passes it to HistoryOrderFragment.newInstance. The fragment is stored in a variable named chooseParamFragment. It is added to R.id.fragmentContainer only when that container holds no fragment yet. The name is probably left over from copying another activity, and it suggests a parameter-choosing screen. I'm renaming it to historyOrderFragment so it matches its type, the way PayBalssActivity's generic newInstance local is becoming payBonussFragment.

This is purely a rename of a local. The extras!! dereference, the null-container guard and setTitle("") all stay as they are. Since the variable's scope is this method, no other code references it and nothing else needs updating. No new test is needed beyond confirming the build compiles and the screen still shows the history fragment once, including after rotation.